The vocabulary test flow tests stop as soon as the countdown lands on the test screen. Nothing checks what happens when someone actually answers the questions. A regression in loading a part's questions, in the answer dialog, in the split screen between parts, or in the level chosen at the end would go unnoticed. I want a test that takes the whole test from the intro to the result screen, once answering everything right and once everything wrong. It should confirm that the level saved in preferences moves up or down as expected, since that level drives what the user trains on next.

The existing tests open SingleActivity, land on the intro, and either press later, which goes to training, or press start and let Robolectric play the Lottie countdown until the destination is the vocabulary test fragment. There are no questions behind that screen, and nothing decides a level. Taking the test needs two things the tests do not set up yet: words in the database that the questions are built from, and a way to wait for the presenter's background loading. The presenter loads each part with subscribeOn(Schedulers.io()) and delivers it with observeOn(AndroidSchedulers.mainThread()).

For the words, I'll reach the Room database through the app's AppComponent and insert a handful of WordModel rows. These are apple, bread and water under topic 1, and ticket and station under topic 2. The intent is to match what the shipped topics JSON holds and what the vocabulary test JSON asks about, though I still need to check those ids against the assets. I'll keep a writing-to-translation map in the test. The test can then read a question's title, look up the right translation, and pick either the matching option or a non-matching one.

For the timing, I don't want real io threads the test can't see into, and I don't want to idle for arbitrary long durations. Making io a trampoline is tempting, but it would run Room work on the test's main thread, which Room probably refuses. So I'll route the io scheduler through RxJavaPlugins to a single-thread executor the test owns. Submitting an empty task and calling get() then guarantees that everything queued before it has finished. After that, idling the main looper runs what was posted back. The same scheduler serves the insert, which I block on. In tearDown I reset RxJavaPlugins and shut the executor down, so the other tests are not affected.

Answering means walking the real UI. Between parts the fragment shows a split screen with a button. When it is visible I press the button and loop. Otherwise I find the current page through the ViewPager2's inner RecyclerView and look at its four option views. I skip empty options, since a question may not fill all four. After a click, the answer dialog is a child fragment tagged "[MistakeDialog]", and its nextButton moves on. I'll cap the loop at 30 passes, split-screen presses included, so a stuck flow fails on the final destination check instead of hanging. The loop ends once the destination leaves vocabularyTestFragment, and I then assert that it is vocabularyTestResultFragment.

A few knock-on changes follow. The helpers and test methods now declare throws Exception because Future.get can throw. I also need imports for View, TextView, RecyclerView, ViewPager2, the App and database types, and the Rx plugin classes.

The new test should pin down the levels. A beginner's test starts at A2. Answered entirely right, it climbs after each part, so I expect "B1" stored under brightLevel. Then I reopen the intro and answer entirely wrong. It steps down after each part, so I expect "A1". Running both in one test also shows that a second attempt overwrites the first result rather than being blocked by it.